The payment callbacks refer to response types by names like SetUserFreePasswordThreshold$Response and import them that way. Those names do not match how the nested Response classes are declared, so the callbacks do not resolve or compile. They should use the ordinary nested-class form so the module builds.

SetFreePasswordCallback imports com.chinaums.pppay.net.action.SetUserFreePasswordThreshold$Response. In onSuccess it casts the incoming BaseResponse to that type before reading modResponse.code. The response types are probably declared as static nested Response classes inside each action class. If so, the dollar form is only a binary name, and Java source cannot refer to them by it. The same pattern runs through the sibling callbacks: PayPasswordCallback, RandomKeyCallback3, PayStatusCallback, StrCodeCallback, PaySettingCallback, TimeStampCallback, PosStringCodeCallback, FreePasswordThresholdCallback and PayStatusCallback2. I fix all of them together so the build goes through.

I import the outer action class and write the type as SetUserFreePasswordThreshold.Response. That keeps the nesting visible at each use. The other route would be importing each nested Response directly, but several action classes all declare a class named Response, so each such import would leave a bare name Response that does not show which action it belongs to. The cast and the field reads stay the same, so behaviour does not change. A clean compile of these callbacks is the real check. A test that passes a Response with code "0000" should still reach the success dialog.